In Settings, the auto flip dialog breaks when someone types a very long number of seconds, one that does not fit in an int. Such input should be rejected with the same "Max 10 seconds are allowed." message as 11. The prefilled default should also be 4 seconds rather than 2.

The auto flip dialog's submit handler calls Integer.parseInt on the input text three times: for the "< 2" check, for the "> 10" check, and again when saving to auto_flip_duration. A run of digits longer than the int range makes parseInt throw. So instead of showing the max error, the click fails. I want to parse the text once into a BigInteger and clamp it with min(11) before taking intValue. Anything above 10, however long, then lands on 11 and gets the existing "Max 10 seconds are allowed." error, while 2 through 10 are saved as they are. Catching NumberFormatException would also work, but it would treat "too big" as a separate failure and need its own message. Clamping keeps one path. Empty input is still caught earlier by the "Field is empty." branch. Separately, the dialog's default falls back to 2 when auto_flip_duration is unset, not 4.

The test for the settings screen should check that the dialog is prefilled with "4". It should also add "99999999999" to the refused inputs, expecting the max-10 error, next to the existing "", "1" and "11" cases.